On the step tab, the user level is checked against today's step count, while the Achievements tab measures levels by lifetime steps. A user who has walked enough in total never levels up unless a single day passes the threshold. Levels should follow the lifetime total.

Today the step-event handler in StepFragment updates the donut and the today-step text from stepCount. It then takes DataManager's today total and calls updateUserLevel when that total strictly exceeds nextLevel's threshold. The achievement bar already uses the lifetime total. So the level check disagrees with the Achievements tab, which measures levels by lifetime steps. I'll read DataManager.getTotalSteps instead, keep the strict greater-than and the null check on nextLevel, and pass the total into updateUserLevel. I won't use the stepCount argument, because that is today's count and has the same flaw.

This assumes StepService sets the totals in DataManager before it posts the StepSEEvent. The test should do the same: save eight levels whose thresholds step by 10000, set the total to 25730, and post an event for 730 steps. It should check that the displayed steps still follow the event and that the saved current level becomes 3. I still need to confirm how updateUserLevel maps a total to a level.